The custom sort dialog's category list is set up through calls that are not part of the public RecyclerView API: the layout manager is built from a bare integer instead of a Context, and scrolling goes through methods named h0 and e0, whose meaning is unclear. This should build against the standard RecyclerView library and behave as expected. The list should be vertical, open scrolled to the saved category, and keep the moved category in view after move to top, up, down or bottom. That matters because the dialog is driven by a TV remote.

Today CustomSortFragment creates its list with new LinearLayoutManager(1). LinearLayoutManager has no public constructor that takes only an int, so the 1 is probably meant as an orientation. After setting the adapter it calls recyclerView.h0(savedOrder). In the click handler, each move branch swaps the entries in sortedIds and categories, pushes the new names into the selection, calls recyclerView.e0 with the item's new index, and marks that index selected. The names h0 and e0 say nothing about what they do, and nothing in the public API matches them, which leaves the screen fragile and hard to read.

I'll build the layout manager from the fragment's context through j(). The single-Context constructor gives a vertical list, which is what this dialog needs. I'll use smoothScrollToPosition for the initial scroll to savedOrder and scrollToPosition after each move. I'm keeping that same split in the sibling dialogs: ExternalPlayerFragment also takes the smooth call at open, while TrackListFragment and AudioTrackFragment take the plain one. EpisodeFragment is the one horizontal list, so it passes context, 0 and false explicitly rather than relying on the default. I could have used scrollToPosition everywhere, but I'd rather keep each dialog's existing scroll behaviour than change two things at once.

One edge case is that the initial scroll happens before the first layout pass. I should check that the smooth scroll still lands on savedOrder, especially when that row is far down a long list. The move branches scroll to 0, from-1, from+1 and categories.size() - 1, matching the indices they select, so those targets stay as they are. A test should open the dialog with a late savedOrder and confirm that row is visible and focused. It should also run each move button and confirm the moved category stays on screen and stays selected.